The relative-time speech method has misleading parameter names. Its signature says the first argument is the date and the second is "now", yet the fallback branch speaks the day, date and hour of the second argument, the one called "now". Anyone reading the method or writing a new caller cannot tell which timestamp is the reference point and which is the one being announced. The parameters and local calendars should be named for how the method actually works: first the current time, then the date to be spoken. Spoken output must stay exactly the same for every caller.

Right now `speakRelativeTime(dateCalMs, now)` builds `dateCal` from the first argument and `currentCal` from the second. It computes `diffDays` as `new TimeSpan(dateCalMs, now).inUnits(4)`, and the comment says this is a difference in days. If the two calendars fall on the same day, month and year, or if `diffDays` is from 0 to 4, it returns `describeDuration(dateCalMs, now)`. Otherwise it formats the day, date and hour using `now` for both `timeCal` and `topTlDate`. So the value the method announces is the second argument, and the first acts as the reference point. The names say the opposite. That is the whole problem: the code behaves one way and reads another.

I will fix the naming, not the behaviour. Swapping the order in which the arguments are used would also make the names "correct", but it would silently change what every existing caller hears, and those callers probably already pass the current time first. So I rename the first parameter to `nowMs` and the second to `dateMs`, and rename the calendars to `nowCal` and `dateCal` to match. Every use keeps its position. `TimeSpan` and `describeDuration` still get the first argument and then the second. The same-day test compares the same fields and is symmetric anyway. The fallback `timeCal` and `topTlDate` are still set from the second argument, now called `dateMs`. Callers need no edits, though it is worth checking them to confirm they really pass the current time first.

A test should lock in that nothing changes. Same-calendar-day inputs and inputs 0 to 4 whole days apart should give the `describeDuration` text. A date five or more days away, or one on the other side that makes `diffDays` negative, should give the formatted text with the day, date and hour of the second argument. Midnight boundaries deserve a case too, where the calendar day differs but the whole-day count is still 0.